Two problems in the whack-a-mole exercise. First, time spent paused still counts: after resuming, the per-second countdown and the moles' display times act as if the pause never happened, so moles vanish at once and seconds are lost. Second, when the game ends the result can be reported more than once, because ticks already queued still run. The timer's thread is also never stopped. Paused time should not count toward the game clock, the result should be reported exactly once, and the timer should shut down when the game ends or the screen is torn down.

Right now the tick posts its work to the UI thread. It sets mCurrentTime from the system clock and, while the game is paused or the countdown is showing, takes an early-return branch that can set mAllDisabled. Nothing else is adjusted there. So mLastSecondElapsed and each WhackVM's mLastShownInMillis stay fixed while the wall clock moves on. On resume, shouldHideWhack and the second check see the whole pause as elapsed time. My fix is to remember the previous mCurrentTime before overwriting it. In the paused branch I add the difference to mLastSecondElapsed and to each mole's shown time, using a new setter on WhackVM. I considered tracking the pause start and correcting once on resume, but that needs extra state and a separate resume path. Shifting each tick is simpler and keeps everything relative. I guard it with !mFirstTime, because before the first real tick the previous mCurrentTime is probably not a real timestamp, and the delta would be huge.

On finishing, start() creates a Timer as a local variable. onGameFinished only cancels mTimerTask, so the Timer thread stays alive. Ticks already posted with runOnUiThread can still reach onGameFinished, and each one calls onExerciseFinished. I will store the Timer in a field and cancel it in onGameFinished. Then I report the result only when mTimerTask.cancel() returns true. For a repeating task that happens only on the first cancel, so later queued ticks report nothing. The teardown path that already cancels mTimerTask must also cancel mTimer, with a null check because start() may never have run.

Tests should check three things. After a pause, mole shown times and the second mark move forward by the paused time. The finish callback fires once even when several ticks are queued. Teardown before start() does not throw.